The download handling code is hard to read and easy to get wrong. It is full of bare numbers: an event mask written as a hex literal, a depth argument of -1 that silently means "no limit", and a decryption mode passed as a plain 1. Loop variables called "splitFile" hold files pulled out of a zip, not split parts, and there are aliases and temporaries that add nothing. I want the same behaviour with names that say what things mean, so the next person changing decryption or traversal does not have to guess what the numbers stand for.

Today DownloadManager does three kinds of work that all rely on unexplained literals. The RecursiveFileObserver callback masks the event with 0xfff and compares the result to FileObserver.CLOSE_WRITE. Every recursive walk through FileHelper ends with a trailing -1, which callers have to know means unlimited depth. Every call to SecurityUtils.decryptAESFile passes 1 as its last argument, whether it uses the dossier key, QR_CRYPT_KEY or QR_USER_RMO_KEY. None of these values say what they mean. A wrong digit in the decryption mode would compile and only show up when files stop decrypting.

For the event mask I will use FileObserver.ALL_EVENTS. As far as I know Android defines it as the union of all the event bits, which is the same low twelve bits, so the check keeps ignoring extra flag bits and rejecting every event type other than CLOSE_WRITE. For the depth and the key mode I would rather have named constants owned by the classes that interpret them than a local constant in DownloadManager. So FileHelper gets an INFINITE value, and decryptAESFile takes a SecurityUtils.KeyMode whose RAMICRO value stands for what 1 meant. A local static final int would still leave decryptAESFile open to any integer. An enum lets the compiler reject nonsense modes. The cost is that every caller of decryptAESFile and of the depth-limited walk has to change together, and that includes DownloadWorker's directory scan, which also passes -1. I still need to check that INFINITE really is -1, or whatever FileHelper treats as unbounded, and that RAMICRO leads to exactly the key derivation that 1 selected.

The renames carry no logic. In the zip extraction paths, the loop variable becomes extractedFile, because these are entries extracted into target or tempFolder. Where the destination inside epk is built, tmp becomes targetFile. I will also drop the single-use path string and pass targetFile.getAbsolutePath() to FileHelper.move directly. In the EPK background thread, epkFolder and target are both just aliases of temp, so extractAll can take temp.getAbsolutePath() and the result is the same.

The edge cases are mostly about not changing meaning by accident. Several loops still read the outer variable file, for example in file.getParentFile().equals(temp), so the new loop name must not shadow or replace it. The checks that decrypted is non-null and differs from the extracted file, and the success flag, stay exactly as they are. The special case for go~aktendaten.xml keeps using the dossier key and the same key mode. In the second EPK pass, targetFile is still first derived from the extracted file's relative path and then replaced by the generated dossier name when a dossier with a non-empty name was parsed. The mkdirs call on its parent has to happen after that choice, as it does now.

Other files get the same treatment while I am in this area. In DownloadWorker, the uids list really collects response directories and file holds a file name, so both get clearer names. In DataParserXML, the appointment parser still calls its NodeList lstAddress and should call it after what it holds.

A test should pin down that the observer reacts to a CLOSE_WRITE event and ignores other event types. It should also show that a file encrypted the way the server does it decrypts to the same bytes under the new key mode as under 1, and that the recursive walk still reaches deeply nested response folders. Finally, an EPK archive should still land in temp and its decrypted files should end up in the dossier-named folder under epk.